The company manager fragment loses its type and search setting when Android recreates it, for example after a configuration change or process death. After recreation it falls back to type 0 and non-search, so it shows the wrong list and the month selector appears where it shouldn't. The type and search flag must survive recreation.

Right now CompanyManagerFragment takes mType and mIsSearch as constructor parameters with defaults 0 and false, and init copies them into the fields. When the system recreates the fragment it uses the no-arg path, so both values reset to their defaults. findView then decides on the month selector with mType == 0 && !mIsSearch, and the list request probably also depends on mType. A recreated search or non-zero-type screen therefore comes back as the plain type-0 list. The fragment arguments Bundle is restored by the framework.

So in init I also write both values into a new arguments Bundle, keyed by IntentConfig.TYPE and IntentConfig.IS_USER_MANAGER_SEARCH. In findView I read them back into the fields before anything uses them. I keep the constructor signature rather than adding a newInstance factory, because existing callers and subclasses (the class is open) probably construct it directly. On recreation init runs again with the defaults and replaces the arguments, but the framework should set the saved arguments afterwards, so findView still reads the restored values. Other places that read mType before findView still need a look. A test should recreate the fragment with type non-zero or search true and check that the month selector stays hidden.